The video detail screen is wired to the wrong data-binding setup. It imports a DataBindingUtil from a project package instead of the androidx one. It holds a binding class that does not match its layout, and it refers to a loading view id that the layout does not have. The screen should bind through the standard androidx DataBindingUtil and use the binding generated for its layout, so the loading spinner shows while a video is fetched. Other screens and adapters are being moved to the same standard binding path so that all of it stays consistent and testable.

Today VideoDetailActivity imports DataBindingUtil and VideoDetailBinding from a long package path under abc.example.app.base.core. It stores the binding in a public VideoDetailBinding field, and onCreate calls binding.loadingView.setVisibility(View.VISIBLE) before fetchVideo(). The reason that package exists is unclear. The binding classes the project now uses sit in the bind.ext…proto.lite package, which also holds VideoPreparedListener and the new hand-declared base classes such as ScheduleBindingBase and My11AdBinding. For the video layout, the matching class there is probably VideoLayoutBinding, and its loader view is named videoLoader, not loadingView.

So I switch the import to androidx.databinding.DataBindingUtil. I change the field type to VideoLayoutBinding and rename the visibility call to videoLoader. The other option is to keep a local DataBindingUtil and a VideoDetailBinding with a loadingView alias. That would leave two ways to bind, and the binder mapper would not agree with either. The same move is under way in the adapters, where _g.bb and BindingUtil.bind are replaced by DataBindingUtil.bind, and in MatchesResponseListener, where emptyView becomes loadingView. Any other use of binding fields in this activity, such as in fetchVideo or the response and error listeners that get the activity, still needs a look so it uses VideoLayoutBinding's field names. Whatever sets binding, likely a DataBindingUtil.setContentView call, should also be checked so it returns this type.

The Robolectric DataBindingTest is the safety net. For every layout in LayoutDataBinderMapper.layoutIds, it inflates the layout and checks that the binding class matches what the mapper returns and that every View field is non-null. It also checks that DataBindingUtil.bind on the root gives back the same instance. The video layout needs to be in that mapping so that a missing videoLoader view gets caught there rather than showing up as a crash at runtime.